The attribute indexers' method names mislead. The hooks that only append one field to a Lucene document or a Solr input document are named as if they index the whole document. The populator accessor for reading an indexed field back is named too generically. I want names that say what each hook does, so new indexer classes are easier to write and read, with indexing and result behaviour unchanged.

Every AttributeIndexer subclass, this facility-location one included, overrides indexDocument and indexSolrDocument. This one reads one value from the ModuleIndexEntry and, if it is not blank, adds one field: via IndexField.FACILITY_LOCATION.createField on the Lucene Document, or via its field name on the SolrInputDocument. addFilterField then reads the stored value back through populator.getValue and puts it on the LearningObjectRecord. The method bodies are fine. The names suggest each class indexes the document itself, when it only contributes a field. I will rename the hooks to addToDocument and addToSolrDocument, and the accessor to getFieldValue.

I could keep the old names as delegating aliases, but then two overridable paths would share one contract, so I will do a clean rename. That means changing the abstract declarations in AttributeIndexer, the ResultPopulator interface and its implementations, every subclass, and every caller that drives the hooks. Bodies, blank checks and field names stay as they are. A test should confirm that the field appears in both document types when the location is non-blank and is missing when it is blank. It should also confirm that the record still gets the populator's value.